When a request fails for lack of network, the "网络不给力，请重试" dialog appears, but it stays up after the network comes back. The user has to dismiss it by hand even though the app could carry on. Pages should react when connectivity returns so that the no-network prompt closes by itself. This matters on plain Activity-based pages such as the start screen, as well as on fragment-hosting pages such as the personal "Me" tab.

BaseActivity already has a `networkMonitor(boolean)` hook, but nothing in the class calls it when the system's connectivity changes. Pages that override it, probably to close the no-network dialog, never hear that the network is back. The fix is to listen for `ConnectivityManager.CONNECTIVITY_ACTION` and pass `MyApplication.isNetConnected()` to `networkMonitor`. BaseFragmentActivity gets the same treatment. There the hook also has to reach the visible BaseFragments, because the Me page is a fragment.

I register the receiver in `onResume` and unregister it in `onPause`, next to the existing MobclickAgent calls. That way only the page the user is looking at reacts. Registering in `onCreate` would leave pages in the back stack reacting too. A single app-wide listener relayed over LocalBroadcastManager would need a second layer of plumbing for the same result.

CONNECTIVITY_ACTION is sticky, so every registration immediately replays the last broadcast. Without the `isInitialStickyBroadcast()` guard, every resume would call `networkMonitor` with no actual change. The pairing matters too. A subclass that overrides `onPause` without calling super would leave the receiver registered. One that skips super in `onResume` would make `unregisterReceiver` throw. Subclass overrides still need a look. The red-packet logic in `onResume` stays as it is.

The test should break a rename on Me by stopping the server and wait for the dialog. It should then report a connected Wi-Fi network through the shadow ConnectivityManager, send the broadcast, and expect the dialog to close. Next it pauses Me, launches the start page as a returning user so it fails the same way, and expects that dialog to close on the same broadcast.